In the channel list, group rows can show no group or lock frame around the avatar until the access-mode update arrives. Also, when a channel's last message is plain text that happens to parse as a JSON array or null, the preview text comes out wrong. Each row should show its frame and its text as written right away.

When a group row binds, the avatar code clears the drawable and sets the background to null. It then relies on the access-mode observer to call updateAscUI and draw the group or lock frame. Until that call arrives, a bound or recycled group row has no frame at all. Instead of nulling the background, I clear the drawable and call updateAscUI(model, model) at once, so the frame is drawn from the model during binding. The observer can still call it again later with fresh data. The comment needs to say that the frame is drawn twice.

For the last-message preview, only a primitive contentElement goes down the Jsoup text path. An array or JsonNull probably lands in the object handling and either fails or produces the wrong text. I switch the test to !isJsonObject(). Primitives still use getAsString(), and everything else uses lastMessage.getContent().toString(). Tests should check that a group row has its frame before the observer fires, and that text such as "[1,2]" or "null" shows as typed.